When the example web application runs on embedded Tomcat, the SimpleUI plug-in manifest should be found through the web application class loader and come back as a jar: URL, the same form it has when the library is packaged normally. It matters because the library's plug-in discovery probably expects that form. The library's classes should still load parent first from the launcher's class loader.

Main resolves the SimpleUI library jar from the code source of PatternComponent. It then adds it as a post resource, a FileResourceSet that shows the whole jar as a single file at /WEB-INF/lib/simpleui.jar. The web application class loader then has to treat it as a library jar. The manifest URL it hands back depends on how Tomcat builds URLs for a jar under WEB-INF/lib, and that is probably not the plain jar: form the library's manifest handling resolves. I want the jar's contents mounted directly, so each entry is a class-path resource and the manifest's URL points into the jar with the jar: protocol.

A JarResourceSet rooted at /WEB-INF/classes, with internal path "/", does that. It goes in through addJarResources, not as a post resource, and ctx.setResources stays as it is. The class Javadoc needs to describe the new mount. Classes still load parent first, so the jar only supplies resources. One edge case still needs a look: the library location may be a directory rather than a jar, for example when run from an IDE, and then JarResourceSet would fail. A test should start the server, fetch a page that uses a pattern component, and check that the plug-in elements resolve.